When editing a video, leaving the screen without saving (Cancel, the toolbar Up arrow, or Back) should hand the video back exactly as it came in. Today, if a save attempt fails (for example the server rejects it because the session has expired) and the user then backs out, the caller can get a video carrying the edits that were never saved. The list or detail screen then shows a title or other details the server does not have. Also, after a successful upload, the activity that opens next should get both the clear-top and new-task behaviour.

In edit mode, the cancel button, the android.R.id.home menu item and onBackPressed all build a result intent with RESULT_OK and put new Gson().toJson(mVideo) into the "video" extra. mVideo is the live object this screen works on. The save path writes into it, for example setFilename after the server answers, and probably the title and other typed fields before the request goes out. So when a save is refused, mVideo already holds the unsaved edits, and backing out sends them to the caller as if they were real.

The simplest correct answer is to return the "video" string the activity was started with, taken from getIntent().getExtras(). That JSON is exactly what the caller handed over, so nothing typed here can leak into it. I could instead snapshot mVideo in onCreate or undo the field writes on failure, but that means keeping a copy in step with every field the form touches. Passing the original string straight back is shorter and cannot drift. All three exit paths have to change together, or one of them keeps leaking. The comment on the cancel handler should also say the unsaved edits are dropped. This relies on edit mode always being started with the "video" extra, which the pager's edit action appears to do.

In the upload-success branch, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both flags. A test should open edit mode, change the title, force a refused update with an expired token, wait for the toast, press Back, and check that the returned video still has the original title.